In ConnectedDevice, setGatt takes its BluetoothGatt argument under the name "serv". That name suggests a service rather than a GATT connection. Readers mix it up with the BluetoothGattService objects that the same method loops over. The parameter should have a name that says what it actually is.

setGatt receives a BluetoothGatt, stores it in mGatt, reads the device address from it into mAddress, and loops over its getServices() result. Inside the loop each item is named gattService. Calling the outer object "serv" muddles the two levels: a reader can think the method gets a single service, not the whole GATT client. The fix is a pure rename of the parameter to "gatt", matching the field mGatt and the method name. The uses to update are the assignment to mGatt, the getDevice().getAddress() call and the getServices() loop. Behaviour stays the same.

Java callers pass the argument by position, so no call site needs to change. The nearby comment says mGattServices is not cleared, so repeated calls add services again. That is a separate concern and I leave it alone here. No new test is needed. Existing tests of setGatt should pass unchanged, which shows that nothing else moved.